The generated view-binding class for the daily study plans screen, and its siblings for other activities, call ButterKnife helpers through classes in butterknife.a with unclear names (a_2, c_2). These probably do not match the helpers the ButterKnife library actually provides, so the bindings are hard to read and may not build against the library. I want every binding class to use the library's standard helpers, while keeping the same behaviour. Fields must still be bound, click handlers must still fire with debouncing, and missing views must still fail with the same descriptive messages.

Right now the `DailyStudyPlansMasterActivity_ViewBinding` constructor does all its lookups through `c_2`. A four-argument `c_2.a` (source, id, description, class) gives typed fields like `titleToolbarTextView`, `containerStudyPlanFrameLayout` and `footerStudyPlanRelativeLayout`. A three-argument `c_2.a` returns an untyped view for the buttons and the back arrow, and `c_2.b` then casts that view to `Button`. Click handling uses anonymous subclasses of `a_2` that override `doClick(View)` and call `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onViewClicked` on the target. The clickable views are stored in `positiveButtonView`, `negativeButtonView` and `arrowBackView` so that unbind can detach their listeners.

The problem is the helper names. It is unclear what `a_2` and `c_2` are, and one overloaded `a` does two different jobs. The ButterKnife runtime exposes these operations in `butterknife.internal`. `Utils.findRequiredViewAsType` covers the typed lookup, `Utils.findRequiredView` the untyped one, and `Utils.castView` the cast. `DebouncingOnClickListener` is the listener base with an abstract `doClick`. The mapping is one to one, so I swap the two imports and rename each call by its arity and role. The ids, description strings and target method calls stay exactly as they are.

I could instead hand-write small adapter classes under the old names, or drop the binding classes for plain `findViewById` calls in the activities. Adapter classes would keep the confusing names alive. Manual lookups would lose the required-view checks with their field descriptions, and the click debouncing too. Using the library's own helpers keeps every behaviour and makes the file read like any other ButterKnife binding.

There are a few details to watch. Each three-argument `c_2.a` must become `findRequiredView` and not `findRequiredViewAsType`, because the button views are cast separately afterward. The back arrow has no field at all, only a listener. The `@Override` on `doClick(View p0)` has to match the abstract method of `DebouncingOnClickListener`, or compilation fails. The description strings such as "field 'positiveButton' and method 'onPositiveButtonClicked'" must stay intact, because they feed the error message when a view is missing. The unbind method probably nulls the fields and clears the listeners on the stored views. It shouldn't need edits, but I still need to check that it names nothing from the old package.

Other binding classes use the same helpers, including `ScheduleMasterActivity_ViewBinding`, `AddNewVisitPlanMasterActivity_ViewBinding` and `MeasureAndEvaluatePaperCorrectionActivity_ViewBinding`. They need the same treatment in the same pass so no reference to `butterknife.a` is left. I should also confirm the ButterKnife version the project uses ships these `internal` classes. A test should bind against a layout containing these ids and check that every field is set. It should check that a click on save or cancel calls the matching target method once, and that a rapid second click is debounced. It should check that a missing id throws with the field description, and that unbind clears the fields.